When the activity is paused and resumed while reading aloud, a new text-to-speech engine is created, but the old one is never shut down. The old engine should be released on resume, and once the new engine is ready, reading should continue from the sentence where it stopped, with the play button still showing pause.

Right now onResume always assigns a fresh TextToSpeech to textToSpeech and shows the wait overlay. It never calls shutdown on the engine it replaces, so every pause and resume cycle leaks an engine that may still be bound or speaking. The fix is to shut the existing engine down first when textToSpeech is non-null, then build the new one. I'm not moving the shutdown into onPause because the comment says onInit reloads language, rate and pitch on every resume, and I want the engine swap kept in one place. onDone touches currentWordSize and the sentence list off the main thread, so I'm moving its whole body into runOnUiThread.

The test plays the first sentence to completion and grabs the shadow engine. It then pauses and resumes the controller and asserts that the old engine is shut down. Next it fires onInit with SUCCESS on the new engine. Finally it checks that the new engine's spoken list is only "Two. " and that the button image is still pause.